When saving or loading level data, the record store is left open if adding or reading the record throws, for example when a record is missing or storage is full. The store should always be closed after each save or load, whether or not the operation succeeds, so later accesses are not affected.

Both the save and load paths in LevelData open a RecordStore inline, then call addRecord or getRecord, then closeRecordStore. If addRecord or getRecord throws a RecordStoreException, control jumps to the catch, and the close is skipped. On the load path that exception is expected: a missing or empty last record sets data to null. So that common path leaks an open handle on each call. Open counts in RMS are reference-counted, so the store can stay open.

I'll split opening from use and wrap only the add or get in try/finally that closes the store. A failed open still falls to the outer catch unchanged. I won't fold the close into the outer catch, because then the handle would be unreachable. If close itself throws, it reaches the same catch. Tests should cover a load with no saved record returning null, and repeated saves and loads leaving no store open.